OptionsBottomSheet still calls short, unclear helpers. It uses q(...) to fetch the four option strings and writes a bare field, dialog.f().a0 = false, to stop the sheet being dragged. Readers can't tell what these do. Replace them with the named platform calls that do the same thing, so the sheet stays readable and maintainable.

The sheet builds an ArrayAdapter from four string resource ids by passing each one through q(...). That is almost certainly the fragment's string lookup, so getString on the same ids should give the same four options in the same order. In the branch that builds the dialog, the code then sets dialog.f().a0 = false. This looks like reaching into the BottomSheetBehavior and clearing its draggable flag directly. The public equivalent is dialog.getBehavior().setDraggable(false). I prefer it to keeping the raw field write, because the setter is the supported API and does not depend on an unclear field name. I still need to confirm that f() really returns the behavior and that a0 is the draggable flag.

Nothing else in this class needs changing. Related files are moving to named calls in the same way, such as the Gson builder options and the string replace. A test should check two things. The adapter should hold exactly the four resource strings in resource order. After the sheet is shown, the sheet's behavior should report isDraggable() as false.